The right-button setter on the general toolbar names its text parameter `left_txt`, even though the text goes on the right button. In IDE hints and docs this reads as a copy-paste mistake and misleads callers. The parameter should be named for the right button, and behavior should stay the same.

`setRightBtn(int draw, String left_txt, OnClickListener listener)` shows `mRight`. It clears the compound drawables when `draw` is -1 and otherwise sets `draw` as the right-hand drawable. It then always sets `mRight`'s text to the passed string, so null shows empty text, as the inline comment notes, and it attaches the listener. The only problem is the name `left_txt`, which was probably carried over from `setLeftBtn`. It suggests the string targets the left button. I am renaming it to `right_txt` and updating the single use in `mRight.setText`.

Java parameter names are not part of the call signature, so callers need no changes. Overload resolution and the argument order stay exactly as they are. I leave the logic alone, including the always-replace text semantics. A behavior test adds little here, because compiling plus any existing toolbar usage is enough. At most, a test could confirm the text passed appears on the right button.